The APK download helper in PackageUtils reaches its HTTP download library through opaque class and method names, so nobody can tell what "a" does or what type "c" is. Rewrite it against the library's own readable API, and point it at the analytics class's current package, so the code is maintainable and still builds. Download, install and logging behaviour must stay exactly as it is.

Today the download path first calls installDownloaded on the cached APK. If that file is missing, it creates the parent directories, builds a loader from com.a.a_2 and calls a(url, apkFile, callback) with an anonymous com.a.b.b. The callback's callback(url, Object, com.a.b.c) casts the data to File and forwards it to onFileLoaded. There, a non-null file is installed and Analytics.logEvent("download", "finish", ...) is called. The names are unclear, and "a" is overloaded. Across the other call sites the same name serves as a JSON request, an image load and a file download. So here I need the download overload specifically, since the target is a File. I map the types one for one: AQuery for the loader, AjaxCallback for the callback base, AjaxStatus for the status. I keep the onFileLoaded and callback structure unchanged and don't restructure into a different callback style. That keeps the null-file failure case working exactly as before.

Analytics now lives in net.caltano.stats, so the import has to follow it. ImageUtils, UserRequest, AliPayLogin and the ad view holders move to the same API in the same change. A test should check two things. A missing APK is downloaded, installed and logged once. An existing APK skips the download.